In the connection manager's OAuth2 policy setup, the second policy reference is held in a variable named `reference1`. The name says nothing about what it is: the OAuth2 config client policy reference that sits next to the main one. It should get a name that says what it holds, so the local policy set code is easier to read. Behaviour must not change.

The code builds two wsp15 `PolicyReference` objects. The first is `reference`. The second is `reference1`, which has its URI set to `OAUTH2_CONFIG_CLIENT_POLICY` and gets the same `overrides` list. The local policy set is then cleared, and both references are added in order. From the name `reference1` alone, a reader has to look at its URI to see why it exists. I'll rename it `configReference` to match the constant it carries. I'm keeping `reference` as it is because it is used earlier in the method. Renaming it too would widen the change for little gain.

This is a local rename only. The URI, the shared override list, the clear-then-add order and the value returned stay the same, so nothing outside the method needs to change. The nearby comments already describe the behaviour and still read correctly. A test, if there is one, should check that the access point's local policy set holds exactly two references, with the config client URI second and both carrying the overrides. It should also check that a repeated import still replaces the earlier policies rather than appending to them.